The exercise tests still open the old "greetings" category and read its saved progress under keys like "greetings_CHOOSE". The vocabulary now identifies that category as "sc_ess_greet", so the tests probably no longer reach the real greetings words and check progress keys the app never writes. Choose, Guess and Speed in the exercises suite should run against the current greetings category and check the score saved under its current id. The same fix is needed across the other exercise suites, so these tests again protect scoring and stored progress.

Right now the Choose, Guess and Speed tests build VocabularyToChooseAction, VocabularyToGuessAction and VocabularyToSpeedAction with the category id "greetings". After each run they read AppSettings.getCategoryCount with "greetings_CHOOSE", "greetings_GUESS" or "greetings_SPEED". The stored key is the category id plus the exercise suffix, which QuizViewModel2Test shows directly: it builds QuizViewModel2 from an id and a suffix such as "_CHOOSE".

The greetings category is now known as "sc_ess_greet". The old literal probably no longer matches any category. A fragment opened with it would load the wrong words or none at all, and the progress assertions would read a key that is never written. Both the navigation argument and the key passed to getCategoryCount need the new id.

I could keep "greetings" as an alias somewhere, or pull the id into one shared test constant. An alias would add mapping to the app only to please tests, and I don't want that. A constant would cut down on future churn. But every suite here uses the id literally and in only a few places, so I'll simply swap in "sc_ess_greet" everywhere. That keeps each test readable without looking anything up, and matches how QuizViewModel2Test, WriteTest, ListenTest, MatchTest and VoiceTest are written.

The numbers these tests expect depend on what the category holds. Choose expects 66 and a results list of 9, and the counters delta must be [1, 6, 3, 1]. Guess expects 100 and a skippedCount of 3 for the gold medal. Speed expects 88, based on (9 - 1) x 100 / 9, and a "score / 9" text in the final dialog. All of this assumes sc_ess_greet has nine words, and that its answer order leads to the same right and wrong counts the loops produce. I still need to check the category data to confirm the count is nine. If it isn't, these constants are wrong and not just the id. The Speed test's level dialog and countdown don't depend on the id, so they should behave as before.

Besides this suite, the same rename goes into QuizViewModel2Test, WriteTest, ListenTest, MatchTest and VoiceTest, covering both the navigation actions and the "_WRITE", "_LISTEN", "_MATCH" and "_VOICE" keys. Separately, VocabularyMainTest moves its language pick from position 23 (Deutsch) to position 21 (Français) and now expects "fr". So the language list and home screen are changing in the same update, and that test needs its own attention. Any other test that still mentions "greetings" needs a search too.

After the change, the tests should pin down two things. Each exercise other than Guess opened with "sc_ess_greet" must finish with AnswerState.TEST_FINISHED over nine words. The percentage score must be stored under "sc_ess_greet" plus the exercise suffix. The exact values 66, 100 and 88 keep the scoring formula fixed, and reading through the new key proves the stored progress follows the category's current id.